The second argument of sendRequest is named inconsistently across request classes: serviceApi in most, method in SignPayCall. It is the value handed on to ApiCallback, so it should read as tag everywhere. A uniform name keeps these overrides easier to read and compare.

Right now ConfirmOrderRequest overrides sendRequest(Retrofit retrofit, String serviceApi) and passes serviceApi straight into the ApiCallback constructor next to this and request. The name suggests a service interface or endpoint, but the method never uses it that way. It is only forwarded to the callback. Its siblings have the same mismatch. PreDetailsRequest, SelfTakeRequest, the pharmacy and shop requests, and the express requests all say serviceApi, while SignPayCall says method. I am renaming the parameter to tag in every override and in the argument passed to ApiCallback, and updating SignPayCall's comment to match. Probably the base request class names it tag too, and that still needs a look.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter name, so behaviour does not change and callers are unaffected. There is nothing new to test. The check is that the module compiles and that each callback still receives the same string it did before.